The Querydsl query classes in the domain package, QPais among them, are still treated as annotation-processor output. They carry the @Generated marker, wildcard and static imports, and boilerplate "is a Querydsl query type" comments. We now keep them by hand as ordinary source, so they should read like maintained code. Their behaviour and public API must not change.

QPais is an EntityPathBase<Pais> with a NumberPath id, a StringPath field and constructors taking a variable name, a Path or PathMetadata. The String constructor calls forVariable through a static wildcard import of PathMetadataFactory. The DSL types come in through a wildcard on com.querydsl.core.types.dsl. The class is annotated @Generated("com.querydsl.codegen.DefaultEntitySerializer"), which tells readers and tooling that the file is regenerated and must not be edited. That is no longer true, so I drop the annotation and its javax.annotation.processing import. I replace the wildcards with explicit imports of EntityPathBase, NumberPath and StringPath, and call PathMetadataFactory.forVariable by its qualified name. The Javadoc becomes a short note that this is a flat path reached from QUF through pais().

The same cleanup applies to the sibling classes: QUsuario, QModulo, QBanco, QCep, QCidade, QPessoaEndereco and probably QUF. Each needs its own explicit import set; QCidade, for example, needs SetPath, BooleanPath and PathInits. The trailing blank line at the end of each file goes too. Field names, serialVersionUID and constructor behaviour stay as they are. The only thing to check is that everything compiles without the wildcards. A test could build QPais("pais") and assert that its metadata element is "pais" and that id resolves to the path "pais.id".